When a user adds a footprint stop for a travel day and picks six photos in the photo picker, not all six appear to survive to the saved stop's image list on the server. The stop should keep every picked picture, up to the picker's limit, so a user's trip record isn't silently missing photos. This case needs to be covered by a test.

The existing test in AddFootPrintActivityTest covers a single picked photo. It checks that the stored scheduleImg starts with the upload prefix and ends with the file's name. Nothing yet exercises the multi-photo path. That path is where pictures could be dropped: by a selection cap, by uploading only some files, or by how URLs are joined into scheduleImg. I still need to look at the picker count passed in the activity and at the upload and join code. The fix may belong there. The first step is a test that pins the behavior down.

The test logs in and opens day 3. It fills ed_title and ed_adress, then builds six temp .jpg files. It clicks the first gridView cell to launch the picker and feeds back the six paths through PhotoPickerIntent.EXTRA_RESULT. After saving, it waits for the activity to finish, then reads the last travelSchedules row for dayId "3". The assertion is that scheduleImg splits on commas into exactly six entries. I use the last row, not the first, so earlier stops on that day don't confuse the check.